The job list screen no longer builds against the classes it depends on. The project session now exposes the "no valid project" message as a property instead of a getter. The pop-up button's click parameter has a different name. Other classes in the same module also need to clear the selected jobs and re-align the selection UI, which the activity keeps private today. I want the job list to compile and behave exactly as before: the cost line, the credit message, the delete confirmation and the selection handling must not change. The screen is part of the normal print flow.

Today JobListActivity reads the no-valid-project message through `sessionProjects.getNoValidProject()` in two places. One is the selected-cost line, where that message takes priority over the cost text and the view is hidden when neither exists. The other is the credit amount, where it takes priority over the formatted print message. The delete confirmation builds two `AlertActivity.PopUpButton`s and passes their listeners with the named argument `onClick`. `clearSelectedJobs` and `alignSelectedJobsUI` are both private. The surrounding code has moved on. The project session offers the message as a `noValidProject` property. PopUpButton's listener parameter now appears to be named `listener`, since `ProjectEnabledActivity` passes it positionally or as a trailing lambda. Something else in the module probably needs to call those two selection helpers.

The fix is mechanical. I switch both reads to `sessionProjects.noValidProject`, keeping the elvis chains as they are so the priority order stays the same. I rename the named argument on both delete buttons to `listener`. I widen `clearSelectedJobs` and the suspend `alignSelectedJobsUI` to `internal` rather than public. Module visibility is enough for a caller inside the frontend package, and it keeps them off any wider surface. I could have dropped the named argument and passed the listener positionally. Keeping the name makes it clear which PopUpButton parameter the lambda fills. I still need to confirm which class calls the widened helpers. It is probably the adapter or the new project base class.

The two delete listeners keep their behaviour. YES calls `deleteJobs(selectedJobIds)`. NO clears `selectedJobs` only when `view == null`. The colour choice on the cost message stays tied to `handler.canSpend(resources, 10)`. A test should check three things. First, the selected-cost view is GONE when there is no invalid-project message and cost display is off. Second, it shows the invalid-project message whenever one exists. Third, the delete pop-up's YES button still triggers deletion of the currently selected IDs.